The shared helper class that the camera testlets use for test preferences has opaque names, and so do its static methods. Call sites like the CameraType/LensCode handling in LensCodeTestlet cannot be read without opening the helper to see which call reads, writes or deletes a key. The class and its members should get descriptive names so the preference flow is clear at every call site. Behaviour must not change.

Right now LensCodeTestlet imports a_2 and calls a_2.p0 and a_2.r0. p0 removes a key from the "CameraTestPreference" shared preferences and commits. r0 puts a string and commits. On non-factory binaries, the close-camera path clears CameraType and LensCode and returns 3. On the normal path, LensCode is cleared unless skipLensCode is set, and then CameraType is written from arg4. None of that shows through the names. So I'm renaming the class to CameraTestUtils and the three preference helpers to getPreference, removePreference and putPreference. While I'm in there, I'll also rename the chart edge-finder members p, q, r and s after what they find.

The alternative would be wrapping the old helpers in a new, well-named class. I'm not doing that because it leaves two names for the same thing, and subclasses such as AtCommandUtils and OisAtCommandHandler already extend it. This is a pure rename. Every caller has to move with it: SensorTuneTestlet, LensChartTestlet, RawCaptureTestlet (its size helper A gets a name too), and probably others. The abstract-method renames also reach every ChartPointFinder subclass. A compile of the whole module is the main check. A test should still confirm that the CameraType/LensCode keys round-trip through put, get and remove unchanged.